Network calls in the library barcode scanner, and in several other screens, are tagged with bare request codes such as 37. Nothing at the call site says what the number means, and the class comment repeats the raw number. This makes it easy to reuse a code by accident or to get it out of step with the response handling. Each request should be identified by a descriptive, shared name instead. The values and behaviour should stay the same.

Right now the scanner activity builds a map with BarCodeId, the scanned user's UserEntityId and the logged-in LoginEntityId. It then calls VolleyManager.makeGetServerRequest with the literal 37 against /API/ERP/ServiceLibraryLogInsert. The class Javadoc also cites "request code 37". The same pattern shows up in other activities: 35 for the library user search, 41 for the PTM list, 29 for fees, and 17 for the group list. In the fee screen the number has to match a case label in onReqSuccess by hand. The root issue is that these codes live as scattered magic numbers.

I'll import the project's CommunicationConstants into this file and pass a named key for the book-assign request. The Javadoc will name that key instead of the number. I'm using a shared constants class rather than a private static field per activity. Codes are compared across the response path, and collisions between screens only become visible when they all live in one place.

The key has to hold exactly the value the literal had, or something that still agrees with this activity's response handling. I still need to check how this activity's onReqSuccess switches on reqCode. A test should confirm that the scanner still issues the log-insert request with the same code and parameters, and that the response is routed to the same branch as before.